The ad unit builder depends on the old static-resource builder type and its toHtml() method. Static resource handling is being reworked into a parser that exposes the resulting HTML differently. This builder needs to follow that rework so it keeps compiling, and ads must still resolve their HTML the same way.

AdUnitBuilder keeps a nullable StaticResource.StaticResourceBuilder, takes it in setResource, and on build calls resource.build() to get a StaticResource. It then asks that resource for HTML through toHtml(). If the result is empty and a src URL exists, it falls back to wrapping src in a transparent full-size iframe page. Elsewhere the static resource type now probably has a parser in place of the builder, with getHtml() in place of toHtml(). So this class has to switch the field type, the setResource parameter and the HTML call. I am adapting to the new API, not keeping a shim on the old names, because keeping two names for the same thing would only cause confusion.

The fallback order stays as it is: the static resource HTML comes first, and src is used only when that HTML is empty. I still need to check that the parser's build() keeps the same meaning, and that getHtml() can return null or empty in the same cases toHtml() did. I also need to find every other caller of setResource and update it to pass the parser.

Tests should pin down three cases. With a resource that yields HTML, that HTML is used and src is ignored. With a resource that yields empty HTML and src set, the result is the iframe wrapper. With a null resource and no src, no HTML results.